While the user waits in line for a cloud game node, the dialog never changes. The position, queue size and wait time stay stuck at their first values. When the user's turn comes, nothing moves on to the game. When the user drops out of the line or the backend fails, nothing tells them. Each backend answer during the wait should update the shared line state and the dialog. That includes the user's turn arriving, leaving the line, network failures and server errors. Otherwise the line feature is unusable.

The listener that the periodic line timer hands to the backend has six callbacks: update, onEndLine, onNotFound, onNetError, onServerError and onExitLineError. All of them are declared native and have no Java body. The backend poll now works out which callback applies from the response code and calls it, but the listener does nothing with the result. The shared LineModel never learns the new position or the outcome, and the UI is never touched. I will give each callback a body. Each one except onServerError first updates the LineModel held by the enclosing timer task, reached through the oddly named this$0.val$lineModel field. It then posts the UI work to the activity through runOnUiThread, because these callbacks run on the polling thread.

update stores currentPos, totalSize and waitTime before posting the text refresh. onEndLine marks lineSuccess. onNotFound logs "not in line any more" and calls lineFail(0). onExitLineError passes its code to lineFail, and the backend currently sends 1. onServerError does not fail the line and only posts a notice, so polling carries on. onNetError should not end the wait on a single dropped request. I count failures with addErrorCount() and fail the line only when the count is strictly greater than LineModel.ERROR_THRESHOLD. I still need to check whether the error count is reset after a successful update, and that LineModel provides these methods.

The runnables in LineService$1$1$2 through $5 also need real bodies. Two failure paths share $3, so its behaviour has to suit both onNotFound and onExitLineError. A test should pin down three things. First, the model state after each callback. Second, the threshold boundary: the line stays alive at exactly the threshold and fails one count past it. Third, onServerError leaves the line state unchanged.